In the game board screen and its sibling board, the two message handlers are called h0 and h1. Nothing in those names says which one does what. One compares the pending pair of flipped cards after a delay. The other drives the once-a-second clock. Anyone reading the tap handling or the teardown code has to go find the handler's body to see what is being sent or cancelled. The handlers should have names that state their purpose, and behaviour should stay exactly as it is.

Right now h0 is a Handler whose handleMessage calls process_game(). handleButton sends to it with a 1000 ms delay after the second card is stored in the pending pair. h1 increments timerSec, rolls over into timerMin once timerSec > 59, updates the time string and posts itself again after 1000 ms. onCreate (in GameBoard, onCreate calls init() and generateRandom() first) sends h1 its first message, and onDestroy removes its pending messages. The code works, but the names force the reader to map numbers to roles. I'll rename them to flipHandler and timerHandler. That fits the names the fields already have, such as timerSec and timerMin.

The renaming must reach every use, or the build breaks: the field declaration, the self-repost inside the timer, the first send in onCreate, the delayed send in handleButton and the removeMessages call in onDestroy. The other board class has the same pair of handlers and the same call sites, so it gets the same renaming. Its comment on process_game also says it "runs from h0", and that comment has to follow the new name. I'm not touching message codes, delays or the unpadded time format. No test should see any difference: the clock should still advance once a second, and a mismatched pair should still be compared about one second after the second tap.